Sticker tabs go wrong when a category in the sticker JSON is incomplete. If a category has no name in the user's chosen language, it gets no title, so every later tab shows the title of the next category. If a category has no icon, or its first entry is not an array, later tabs get the wrong icon or none at all. An empty category object can break loading. Each tab should keep its own category's title and icon. A missing translation should fall back to the English name, and an empty category should simply have no tab.

StickFrag builds its tabs in three separate passes over the same JSON, and each pass fills its own list. The key pass adds every top-level key, after first calling info.keys().next(). The title pass scans each category's object-valued entries for a key equal to chosenLanguage and adds a title only when one matches. The icon pass calls info.getJSONArray on the first key, drops the result, and then collects the other non-object values as icon URLs. The lists are matched up by index, so any pass that skips a category, or stops early, shifts every later tab onto the wrong data.

Each pass has its own way of breaking. In the key pass, an empty object makes keys().next() fail, and that failure is not a JSONException, so the catch does not cover it. In the title pass, an entry that lacks the chosen language adds nothing. In the icon pass, a first value that is not an array throws, which ends the pass for every later category. A category with no non-object value adds nothing to otherProperties. The same pattern appears in BackgroundFrag and Ai, and they get the same fix.

I want each pass to produce exactly one entry per tab, and the smallest fix for that is local to each pass. An empty category gets no tab. The key pass checks keys().hasNext() before adding the key, and the icon pass skips any category where info.length() == 0. I could have made titles and icons optional further down the chain, but that would touch the adapters. In the title pass, when the nested object has no chosenLanguage key, I add optString("en"). If English is missing too, that gives an empty string instead of a gap. In the icon pass, optJSONArray replaces getJSONArray, so a wrong first value no longer stops the loop. After a category's properties are scanned, if otherProperties is still shorter than categories, I add null. I also update the comments to describe the new rules.

Some edge cases remain. A null icon URL now reaches whatever loads the tab icons, so I still need to check that the loader handles null. The padding only fills a missing icon. A category with more than one non-object value still adds extra entries, and alignment still depends on exactly one per category, as the comments say. A top-level value that is not an object still throws JSONException and keeps only the keys collected before it.

A test should set the chosen language to one that the first category lacks, for example "de". That first category should have only an English name and no icon, and the second should have both names and an icon. The test should then assert the tab count and that each tab's text belongs to its own category: the English fallback on the first tab and the German name on the second. A matching test for the Ai screen already takes this form, and a StickFrag version would cover the same behaviour.